The map switch toggle behaves badly in two ways. When the view is detached, it tries to finish the slide animation even when no slide is in progress. After a state change, the left and right labels sometimes keep their old bold or normal look until something else redraws them. Detaching should only wrap up a slide that is actually running, and the labels should redraw right away.

In onDetachedFromWindow I call mValueMoveAnimator.end() whenever the animator exists. The comment there says end() jumps a running slide to its final position and fires onAnimationEnd, so the flip and the listener call happen. If the animator exists but was never started, or has already finished, calling end() is probably not what I want. I don't want a spurious flip or listener call on detach. Checking isStarted() limits end() to the case the comment describes. That seems better than nulling the animator after each run, because the field probably gets reused between toggles.

In the method that applies the visual state, I change the labels' bold styling through getPaint().setFakeBoldText(...). That only changes the Paint and does not invalidate the TextView, so the text can keep its old weight on screen. Asking both mTvLeft and mTvRight to redraw at the end fixes this. I use postInvalidate so the call works from any thread. A test should toggle the switch and check that the bold weight shows up at once. It should also detach the view mid-slide and when idle, and confirm the listener fires only in the mid-slide case.